The push DI module still carries a binding for SessionRefreshUseCase, which the push code probably no longer needs. Drop that leftover registration and its import so the module declares only the dependencies push handling actually uses, keeping the wiring clear and maintainable.

Right now pushModule registers SessionRefreshUseCase as a provider next to SessionFlowUseCase, TokenUseCase and the Braze handler. Session handling in push probably goes through SessionFlowUseCase now, which leaves the refresh binding and its import as dead wiring. A provider binding costs nothing until someone resolves it, but a stale one suggests a dependency that is not really there. I'm removing the binding and the import and leaving SessionFlowUseCase and the other bindings as they are.

Before I drop it I need to check two things. The first is whether anything still resolves SessionRefreshUseCase through the container, whether that's instance() or a by-instance delegate. The second is whether another module binds it too. If something resolves it and this was the only binding, Kodein will fail at runtime the first time that code runs. A test should build the full DI graph and resolve every push-related type, so a missing binding shows up early and not in the field.